In the Pmkishansamman screen, the overridden WebView and activity callbacks use meaningless parameter names such as str, str2, i, bitmap and keyEvent. This makes the page-load, progress, error and back-key handling hard to read and review. Someone has to remember the framework signatures to know which string is the URL and which is the failing URL, or what the int means. The parameters should carry the names the Android framework documents, so the code explains itself. Behaviour must stay exactly the same. The sibling scheme screens get the same cleanup so they stay consistent.

Today the WebViewClient overrides in this activity take opaque parameters. onPageStarted takes str and bitmap. onPageFinished and shouldOverrideUrlLoading take str, and onReceivedError takes i, str and str2. The WebChromeClient's onProgressChanged takes i, and the activity's onKeyDown takes i and keyEvent. The logic itself is simple and correct as far as these callbacks go. shouldOverrideUrlLoading shows the progress bar, loads the URL into the same WebView and returns true. onProgressChanged sets the title to "Loading..." and shows the progress. At 100 it hides the bar and uses the page title. onKeyDown sends the back key to webView.goBack() only when canGoBack() is true. The trouble is purely readability: onReceivedError has two strings and an int whose roles are invisible.

I'll rename each parameter to its framework name. That gives url and favicon for the page callbacks; errorCode, description and failingUrl for the error callback; newProgress for the progress callback; and keyCode and event for onKeyDown. Then I'll update every use inside the bodies: the super calls, webView.loadUrl(url), the setProgress and == 100 check, and the KEYCODE_BACK comparison. I'm renaming rather than adding comments or wrapper helpers because renaming removes the ambiguity at the source and keeps the method signatures identical to the overridden ones. Parameter names don't affect overriding in Java, so the @Override annotations still resolve.

The risk is a missed reference. An old name left in a body would fail to compile, since it no longer exists. A stale name could also resolve to something else in scope, so I'll check that nothing like a field named url or event gets shadowed or captured by mistake. In onProgressChanged the inner webView parameter already shadows the activity field. That stays as it is, and the getTitle() call keeps using the callback's view. The onReceivedError body beyond stopLoading still needs a look in case it reads i, str or str2.

The same renaming goes into Palanharyojna, Nyuntamsamarthan and Emitrakriosk, and probably the other similar screens, so the activities read alike. No behaviour changes, so a test only needs to pin down unchanged outcomes. Links stay in the WebView, the title switches at progress 100, and back navigates history when there is some and otherwise falls through to the base class.